When the import screen is opened for the video-to-audio tool, the list does not refresh after videos are added or removed on the device, because only audio changes are watched. Also, the content-change listener is never released when the screen's view model goes away, so it outlives the screen.

In AudioImportViewModel, the registration through ContentObserverHelper.register always passes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls loadAudios() on change. For ToolActionEvent.VIDEO_TO_AUDIO the list presumably shows videos, so changes to video media never trigger a reload. The simplest fix is to choose the URI from actionEvent: the video content URI for VIDEO_TO_AUDIO and the audio one otherwise. The single registration guarded by contentObserver == null then stays as it is. I am assuming actionEvent is already set before this registration runs; that still needs a look.

The observer is stored in contentObserver but is never unregistered. I will override onCleared to call unregisterContentObserver on the application's contentResolver, set the field to null, and then call super. A test should check that a video MediaStore change reloads the list in VIDEO_TO_AUDIO mode, that an audio change reloads it in the other modes, and that no reload happens after the view model is cleared.